In the page loader test class, the code that sizes a PageView to 320 by 480 (an exact measure followed by layout) is written out twice: once in the setup and once inside the test that checks an early page skip survives the first layout. Remove the duplication so the test view's size is defined once and both places stay in step if it changes.

Right now the setup builds a PageView, measures it with two EXACTLY specs of 320 and 480, and lays it out at 0, 0, 320, 480. Then it hands the view to PageListenerHolder. The later test does the same two statements after optionally calling early.skipToPage(2). It then asserts that getPagePos() is 2. The two copies have to agree, because that test expects the view to end up the same size as in setup. If someone edits one copy and not the other, the tests quietly stop covering the same case.

I'll pull the measure-and-layout sequence into a private static helper in the test class that takes the PageView. It doesn't touch any instance state, so it can be static. Both call sites will use it. A shared field holding the sizes would leave the two-step measure/layout sequence duplicated, so a helper is the better fit. The behaviour must stay identical: same dimensions, same order of measure before layout, and the same point in each flow, after the optional skip in the later test. No production code changes. The existing assertions, including the page-position check of 2, already pin down the behaviour, so no new test is needed.